The request helper methods for auto-reload, first and next payments, and order-number lookup have parameter names that do not match what the values become in the request. Examples are VmachineNumber, type, bankCardId, Date, maxMoneyBalance and amountOrder, and their doc comments carry the same mismatches. Almost every argument is a String, so a caller who trusts these names can pass values in the wrong order and still compile. I want every parameter named for the field it actually fills, and the comments to match, with no change to what gets sent.

Each helper here is a thin pass-through. It takes caller values, inserts Settings.getId() and getToken(), and hands everything positionally to a request constructor. The values already go to the right places. The problem is the names. enableAutoReload calls its third argument VmachineNumber, and AutoRechargeCreate writes that into ParentBillNumber. The null it passes fills a slot AutoRechargeCreate calls type, which asJson writes as OrderDateTime. disableAutoReload calls its first argument orderNumber, but its own comment says it lands in CardNumber. The payment helpers use names like bankCardId, Date and maxMoneyBalance. The comments suggest the slots really hold order amount, card id, token, parent bill number and order number. getOrderNum calls its third argument amountOrder.

Nothing converts or reorders these values along the way, so the fix is only to rename. I will name every parameter after the slot it feeds: parentBillNumber, cardNumber, orderAmount, cardId, token, orderNumber. I will also rename AutoRechargeCreate's VmachineName and type to parentBillNumber and orderDateTime so both ends use the same words, and update the doc comments to match. I could instead reorder the parameters to match the constructors, but the comments call out existing order differences. For example, getOrderNum takes the Activity first while GetOrderNum takes it last. Reordering would silently break every caller, because the types line up. Renaming leaves every existing positional call valid. Java has no named arguments, so callers compile and behave exactly as before. That is the point: this change is documentation in code, not a change in behaviour.

I still need to check each target constructor, namely CreateFirstPayment, CreateNextPayment, GetOrderNum and AutoRechargeDeactivate. The new names have to match what those classes actually do with each position. The comments are my guide, but I should confirm each slot rather than trust them. The Integer first argument of both payment helpers probably is the order amount, given the "every value except ..." note, but I will confirm it against the constructor. I should also look at the call sites. If any caller passes, say, a real bank card id into what is actually the order amount slot, that is a real bug the old names hid. I would fix it separately, not quietly here.

The null in enableAutoReload stays as it is. Its comment keeps explaining that JSONObject.put with a null value drops the key, so no OrderDateTime is sent. While reading AutoRechargeCreate.asJson, I notice CardNumber is put twice: once from orderNumber and again from card, so the later value wins. Renaming does not touch that. It is worth a separate look rather than folding into this cleanup.

Alongside this, GetAllCardTypes renames contactId to appId in its constructor and asJson. That is the same kind of rename to reflect what the value is, and it needs the same check that the field it populates agrees.

A test should pin behaviour, not names. For AutoRechargeCreate, build the request through enableAutoReload-equivalent arguments and assert three things: ParentBillNumber carries the third argument, OrderDateTime is absent when null is passed, and OrderAmount carries sum. For AutoRechargeDeactivate, assert that the first helper argument reaches the card-number field and the second reaches ParentBillNumber. For the payment and order-number requests, pass distinct sentinel strings and check that each appears under the expected JSON key. That catches any future swap between same-typed arguments, which these renames alone cannot prevent.